The main screen tests reach every row through layout ids such as `my_information_rl`. That ties them to how the layouts are built. If the screens are rebuilt, the tests break even when the app still works. They also miss things a user would notice:

- The profile tab's 设置 row is not checked.
- The home entries 找合伙人, 创业说 and 八卦 are not checked.
- The profile completeness figure is not checked.
- The banner test only counts adverts. It would pass even if every page showed the `banner_bg` placeholder.

I want tests that find rows by their visible labels and check what the user actually sees.

Right now `profileTabShowsMeAndOpensTheOldScreens` clicks five rows by id: `my_information_rl`, `my_project_rl`, `my_collect_rl`, `my_account_rl` and `my_about_rl`. After each click it reads the next started activity and checks the target class and the `userId` extra. The banner check in the home test only compares the ViewPager adapter's count with `store.adverts.size()`. That count comes out right whether the pages show the downloaded advert images or the `banner_bg` fallback. So the test cannot tell a banner that failed to load images from a working one.

The weakness is that the tests depend on layout structure rather than behaviour. A row is identified by the id of its wrapping layout, so renaming or restructuring that layout breaks the test without any visible change. What actually matters to the user is that tapping the row labelled 个人资料 opens `InformationActivity`. So I will find rows by their text. `AppRunner.textView` already locates a TextView by label inside the decor view. Clicking its parent reaches the clickable layout that holds the text.

I will wrap this in a small helper, `tapRow`, that returns the next started intent. Both the profile loop and a new home-rows test can then share it. The same label-based tap probably suits the sibling tests too: the search screen's 项目, 搜索 and 返回 buttons, the 热门项目 entry, and the location page's 返回. I will update those alongside so they all follow one convention. I considered keeping ids and only adding the missing rows, but that leaves the fragility in place.

The helper depends on a few assumptions.
- Each label must be unique within the decor view. If 设置 or 关于 appears twice, `textView` may pick the wrong one. That needs a look when the layouts change.
- The clickable view must be the TextView's direct parent. If the text sits deeper, the click goes nowhere and `getNextStartedActivity` returns null. The test then fails on `getComponent()`, which is at least loud rather than silently passing.
- `getNextStartedActivity` pops from the started-activity queue. Consecutive taps in a loop therefore each read their own intent, as long as every tap starts exactly one activity.

The profile loop gains a sixth entry, 设置 mapping to `SettingActivity`, with the same `userId` extra check. I am assuming here that the settings screen receives `userId` like the others. If it doesn't, the assertion will say so.

The new home test, `homeRowsOpenTheirScreens`, maps:
- 找合伙人 to `SearchPartnerActivity`
- 创业说 to `BusinessActivity`
- 八卦 to `GossipActivity`

For the profile, I will also assert that "完整度80%" is visible. The seeded user fills eight of the ten fields, missing only skills and tags. That pins the completeness calculation to the seed data.

For the banner, I will take the first child of the ViewPager as an ImageView and use Robolectric's shadow `getCreatedFromResId` on its drawable. I will assert it is not `R.drawable.banner_bg`. This holds only if that child is an ImageView and the image has loaded after `settle(1000)`. If loading is slower, the test will flag it rather than hide it.

In the same spirit, the welcome test should check that the lead page's first ViewPager child is an ImageView with a drawable and non-zero height. The search test should check that opening a partner leaves the title bar's ColorDrawable at alpha 255.